Lists in the app show stale data when a row view is reused for a different item. A results card reused for a category without penalties still shows the previous card's penalty counts and logo. A past-game row reused for a game decided on penalties keeps its penalty figures hidden and still marks the earlier game's winner. On a team's page, the shirt row can show the images of the game row drawn just before it. Every reused row should look exactly like a freshly created row for the same item, and tests should guard this.

All three problems come from binding code that writes a view only on some branches. When a view is recycled, whatever it showed for the previous item survives on the branch that writes nothing. In RowRecyclerAdapter, the penalty texts TV_P1_P1 through TV_P2_P2 and the logo are set only for certain icat values. Other values leave the old contents in place. runPicaso also swallows Picasso's exception on an empty path, which leaves the old image in the view as well.

VH_PARTIDOS_PASADOS hides TV_TR and TV_TA when both penalty counts are 0, but never shows them again. The winner markers LL_l1 and LL_l2 are set only when one side has more regular goals, so a tie keeps the previous row's marker. In SuperControlador, view type 34 reads fields through JGETTER without first pointing it at its own item. It therefore reads whichever object the last bound row left there, such as a game row with logoequ1.

I could drop view reuse in these adapters, but that gives up recycling for every list. The smaller and more honest fix is to make each bind total. Every branch that sets a text, a visibility or an image gets a counterpart that resets it: empty penalty texts, a null logo drawable, the placeholder plus a cancelled request when Picasso rejects the path, visible penalty views when the counts are non-zero, and both markers hidden on a tie. For case 34, the fix is to call setJson on its own row before reading anything. The same reasoning applies to TV_lugar in the icat 5 branches, which I'll empty. It also applies to TV_T9 and TV_T10 for categories 5 and 6, which I'll make visible. While I'm in SuperControlador, GOSEGUIDORES passes the literal "icater" instead of its icat argument, and I'll fix that too.

The tests need to reproduce recycling rather than fresh inflation. I'll add a rebind helper that takes a RecyclerView's own adapter, creates a holder only when none is given, and binds it to a position, as a recycled row would be. A texts helper renders each view's text, prefixed by "hidden" when it is not visible. That way a single string pins both content and visibility.

For the home results cards in row 65, the holder bound to position 0 shows four zero penalties. Rebound to position 2, it must match a fresh holder at position 2 and show four empty penalty texts. For the category past-games list, I'll collect positions of view type 7. The first game shows 2 and 1 with penalties hidden and LL_WIN1 visible. The holder, rebound to the third game, must show 2, 2, 4, 2 with the penalties visible and neither winner marker visible.

For the team page, I'll render a row containing logoequ1 first, then a fresh shirt row of type 34. I'll wait until IV_logo and IV_playerax each hold a drawable that did not come from ic_noimg. That proves the shirt row read its own data, and waiting covers Picasso's asynchronous loading. One edge case is a game whose goal counts fail to parse: gfp and gcp stay 0, so the penalty views stay hidden. That behaviour is intended and remains unchanged.